The expired-products detail table builds each sortable column header with the shared LazyTableHeaderCell, but it passes the header text, sort state and click handler under names that differ from the other detail widgets (expires-products, goods-without-movement). Those screens pass them as `title`, `order` and `onSortClick`. The mismatch makes the same shared header harder to read and maintain across widgets, and it gets in the way of keeping them in step. The expired-products headers should use the same argument names as the other widgets. Every column should keep its label, sort indicator, click action, width and widget type.

In `createHeaders`, each column of the expired-products table is a fixed-width cell whose content is a LazyTableHeaderCell. Each one gets a localized label from `stringResource`, a sort state from `currentSort.toSortOrder(...)` for its `ExpiredProductsOrderFieldUi` entry, a matching `onSortBy...` callback, and the `widgetType`. The columns are PLU, UI3, name, stock, losses, supply date, shelf life, days of expired product and losses cost. The calls pass the label as `text`, the sort state as `sortOrder` and the click handler as `onClick`.

The expires-products header builder passes the label as `title` and is moving from `sortDirection`/`onClick` to `order`/`onSortClick`. This screen's vocabulary doesn't match that. The shared header cell should probably be read and called the same way everywhere, so these nine calls need to move to `title`, `order` and `onSortClick`. I still need to check the LazyTableHeaderCell declaration itself, to confirm those are its parameter names and that no overload or default would quietly take the old ones.

One option is to leave these call sites alone and give the header cell alias parameters or a second overload that accepts the old names. I don't want that. It would leave two spellings for the same concept, invite ambiguity between overloads, and keep the inconsistency this work is meant to remove. Renaming the arguments at the call sites is mechanical. Because every call already uses named arguments, argument order doesn't matter and no values are swapped. Only the labels change.

The values have to stay exactly as they are. Each column must keep its own string resource, its own `ExpiredProductsOrderFieldUi` constant, its own `onSortBy...` lambda, and its `widgetType`. The widths stay as written: 100, 132 and 220 dp for the first three columns, 140 dp for the five middle ones, and 164 dp for losses cost. The riskiest slip in a batch rename like this is pairing a column with the wrong field or callback, for example `LOSSES` with `onSortByStock`, or swapping supply date and shelf life. I'll go through each block to make sure the enum constant and the callback name line up.

The same alignment runs through nearby code. In the screen's `Content`, `expiredProductsDetailTableBlock` is being called with `tableState` and `content` instead of `state` and `body`. The table section takes `currentSort` and `onSortBy...` callbacks instead of `sort` and `onSort...`. `BaseComponentContent` receives the component explicitly. The goods-without-movement screen is making similar renames, such as `onTryAgain` to `onRefresh` and `paging` to `isPaging`. All of these declarations and their callers have to agree, or the build breaks. I'll compile every module that uses LazyTableHeaderCell so no leftover call still uses `text`, `sortOrder`, `sortDirection` or `onClick`.

The behaviour a test should pin down is what a user sees. Each header shows the right label. The sort indicator follows `currentSort` for its own field only. Tapping a header posts `ToggleSort` with that column's `ExpiredProductsOrderFieldUi` value. A compose UI test that clicks each of the nine headers and checks the intent it posts would catch a mis-wired callback. A check that exactly one header shows an active order for a given sort would catch a wrong enum mapping.